The custom line chart renderer that marks body-measurement points, with a larger ring on the point at x = 4, refers to almost every charting-library type by short, unclear names such as j_2, f_2, e_2 and g_2, or by long dotted paths like e.e.a.a.i.g_2. Two different types even share the simple name g_2, and j_2 means two things. This makes the renderer hard to read and risky to change. It should refer to those types by the chart library's public class names, with the chart drawing exactly as it does today.

The renderer subclasses a type called j_2 and is built from a chart g_2, an animator e.e.a.a.a.a and a viewport handler e.e.a.a.i.j_2. Inside drawCircles-style code it loops over a List<f_2>, fetches an e.e.a.a.i.g_2 from mChart.getTransformer, aliases mXBounds as c.a, and in the value-drawing path uses e.e.a.a.i.e_2 and i_2 for a pooled point and a helper. The bitmap cache map is keyed on e_2. None of these names says what the type is. Worse, several collide: g_2 in one package is the chart data provider and in another is the transformer, and j_2 is both the parent renderer and the viewport handler. Anyone editing this has to keep that mapping in their head.

Mapping each one to the library's public name follows from how it is used. The superclass whose constructor takes (chart, animator, viewPortHandler) and which owns mCirclesBuffer and mXBounds is LineChartRenderer. The chart argument is a LineDataProvider, the animator a ChartAnimator, the handler a ViewPortHandler. The element type of the line data list is ILineDataSet. The map key is the more general IDataSet. The result of getTransformer is a Transformer. The bounds alias is the nested BarLineScatterCandleBubbleRenderer.XBounds. The pooled icon offset is MPPointF, and the static helpers belong to Utils. I use the proper imports instead of fully qualified paths, so the two g_2 and two j_2 meanings stop clashing.

I keep the scope to type names only. The member calls such as getLineData().g(), D0(), F0(), H0(), N(), G0(), the field names bounds.c and bounds.a_4, and the static calls MPPointF.d/e and Utils.e/f stay exactly as they are now. Renaming those too would be a much wider change, and it would touch drawing logic I want to leave alone. Whether every one of those calls still resolves against the named types needs a look at compile time. If one does not, I fix it there rather than guessing ahead.

Behaviour should not move at all. The map keyed on IDataSet still receives ILineDataSet instances, which is fine because the key type is a supertype. The inclusive bound range of bounds.c + bounds.a_4, the hole and colour-change flags passed to cache.fill, and the icon offset scaling all keep their current logic. The fill and init signatures of the inner cache class change their parameter type to ILineDataSet, which matches what the callers already pass.

The constructor signature changes from the unclear types to LineDataProvider, ChartAnimator and ViewPortHandler, so every place that creates this renderer has to pass those types. Those are probably the line chart view's own getters. The fragment that feeds this chart is moving the same way, with RecyclerView.ViewHolder and setValueFormatter on the x axis, so the project moves to readable names together. Other users of the renderer still need checking.

A test can't see a rename directly, so what matters is that the module compiles and the chart looks the same. I'd render a line chart with several points, including x = 4, and confirm that the larger ring still appears there. Hidden or empty data sets should still draw nothing, and value labels and icons should keep their offsets. A comparison of a screenshot before and after would show any drift.